The helper that re-shows the add/edit category dialog still drives it the low-level way: it takes a composer plus changed and default flag integers, forces a changed bit, and ignores an extra Int. Now that the dialog is an ordinary composable, that contract is hard to follow and easy to break. Callers should be able to re-show the dialog from composable code with just its captured arguments.

Right now `CategoryDialogLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int?, Unit>`. Its `invoke` calls `AddEditCategoryDialog` with the captured selected flag, category, `onDismiss`, content and modifier. It also passes the composer, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`, and it drops the Int argument. The dialog is now written as a plain `@Composable` with `modifier` defaulting to `Modifier`, so it no longer accepts a composer or flag integers. That argument list cannot stay.

I could keep the `Function2` shape and only trim the arguments. But a non-composable `invoke` that takes a composer cannot call a composable. So the class becomes a plain class with a `@Composable operator fun invoke()`, and `changedFlags` and `defaultFlags` drop out of the constructor. The Compose compiler then takes care of the restart bookkeeping. Both `kind` branches end up making the same call; I keep the `when` as it is rather than change behaviour here. Every site that builds this class with the two flag arguments, or calls it with a composer and an Int, still needs a look and an update. `SaveButtonLabel` also becomes `internal` so that the dialog can use it. A Compose UI test should check three things: invoking the helper with selected true and a null category shows "Nueva categoría", with selected false it shows nothing, and "Cancelar" reaches `onDismiss`.